The crew credit certification screen is a dead form. It has fields and buttons, but tapping them does nothing. The sex and job rows open no choices, and the two photo slots open no picker. The disclaimer link and the sample's close button do nothing, and the submit button sends nothing. The class comment still says TODO.

A crew member should be able to fill in name, ID number, sex, job and reason, pick the two photos, and read and accept the disclaimer. Then they should be able to submit the application to the server. Missing fields or an unaccepted disclaimer should give a clear prompt.

Right now `AddCreditActivity` binds its views with ButterKnife and routes clicks through `onViewClicked`. Every case in that switch is empty: `rlSex`, `rlJob`, `iv_1`, `iv_2`, `btnSH`, `tvMZ` and `closeSample` all just break. The screen renders and then ignores the user. Nothing sends a request, and the activity has no `onActivityResult`, so even a working picker would have nowhere to return to. Several sibling screens are in the same stub state and are being filled in now: the offer, insurance and contract screens. I want this one to follow the same shape so they behave alike.

For the option rows I'll call `showOptions` with the target TextView, a string-array resource and a title. Sex uses `R.array.rlSex` and job uses `R.array.rlJob`. The insurance screen uses the same helper for its pickers. Those two arrays have to exist in the resources, so I need to check they are there or add them. For the photo slots I'll use `PhotoHelper.choose(this, 100)` and `PhotoHelper.choose(this, 200)`. In `onActivityResult` I'll route by request code to `PhotoHelper.showResultImage` into `iv1` or `iv2`. I'll only do that when the result is `RESULT_OK` and the intent is non-null, so a cancelled picker leaves the preview untouched. `super.onActivityResult` still gets called afterwards. The disclaimer link makes `mz` visible, and the close control hides `sample`.

Submission gets a `validate()` step before anything goes out. It checks name, ID number, sex, job and reason in that order through the shared `filled` helper. That helper presumably shows its own prompt for the field label, so the short-circuit means the user sees only the first missing field. After the fields, the disclaimer checkbox must be ticked, with a toast "请阅读并同意免责声明!" if it is not. I prefer one validation method over inline checks in the switch, because the insurance screen does the same and it keeps the click handler readable.

The request itself follows the existing pattern of a `List<String>` of "key:value" pairs. The keys are name, idcard, sex, job, reason and access_token from `getAccessToken()`. The list goes through `ThreadPoolUtils.execute(new HttpPostThread(...))` against `APIAdress.UserClass` and `APIAdress.AddCredit`. The progress bar is shown before dispatch. I'd rather not write a bespoke Handler that parses the JSON status and toasts, so I'll use the shared `submitHandler(progressBar)` that the offer and insurance screens also use. That keeps success and failure feedback consistent, and it is why `@SuppressLint("HandlerLeak")` goes on the class. `APIAdress.AddCredit` needs checking in the API constants, and if it is missing it must be added there.

The new imports come along with this: Activity, Intent, Handler, Toast, the thread and net utilities, `PhotoHelper`, `APIAdress`, and the list types. I'll also replace the TODO comment with a real description of the screen.

A test should pin down a few things. An empty required field stops submission and surfaces that field's prompt before any later one. A filled form with the checkbox unchecked shows the disclaimer toast and sends no request. A valid form posts exactly the six keys to the credit endpoint. Picker results with request code 100 land in the first image view and 200 in the second, and a cancelled or null result changes nothing.